The base fragment's contract for reporting a screen's name is moving from an overridden `screenName` property to an overridden `getScreenName()` function. Every screen must follow the new contract. The notifications settings screen has to keep reporting "NotificationSettingsScreen" as its name, and the build must stay green.

Right now `NotificationsSettingsFragment` overrides a `screenName` property with a getter returning "NotificationSettingsScreen". Once the base fragment expects a `getScreenName()` function instead, that property override no longer matches anything. I'll replace it with a `getScreenName()` override that returns the same string, so the reported name does not change. Sibling fragments such as `NotificationsFragment`, `NewsFragment` and `ProfileFragment` need the same conversion. Conditional names, such as the video or all-news split in `AllNewsFragment`, should keep their logic unchanged. `BaseBindingFragment` itself still needs a look to confirm the exact signature.

I'm also dropping `private` from `sharedViewModel`, matching the same move in `NotificationsFragment`. That is probably so other code or tests can reach the shared notifications-profile view model. Its lazy, lock-free initialisation stays as it is, so it still must be first read on the main thread. A test should check that each converted screen reports exactly its previous name string.